The local drain CCTV image screen still depends on the app-specific bitmap helpers in com.jalnolio.b.util, while the other CCTV screens (mudslide, underpass, water-resources) and the flood trend screen are being moved onto the shared bitmap loading and display utilities that live outside the b package. Leaving this one screen on the old helpers keeps two copies of the same logic alive and risks divergent behaviour. The local drain screen should load, recycle and show its CCTV images through the same shared utilities as its sibling screens, with no visible change for users.

Right now the local drain screen wires its ImageView into BCCTVBitmapUtil.iv, and when it fetches images it calls BCCTVBitmapUtil.bitmap_recycle(), fills BCCTVBitmapUtil.bmList from BBitmapUtil.getMultiBitmapImage(cctvImgList), logs the count, and sets BCCTVBitmapUtil.isShow to true in a finally block. onPostExecute dismisses the dialog and calls BCCTVBitmapUtil.showData(getWindowManager()). The problem is not a bug in that flow but that it is tied to the old b.util helpers that the sibling activities are dropping.

The fix is to move this class's imports to com.jalnolio.data.BitmapModal and com.jalnolio.util.BitmapUtil_cctv and point every reference at them, keeping the call sequence exactly as it is. I'm doing it as a straight rename rather than reworking the flow (for example folding the static iv/bmList/isShow fields into instance state), because the other CCTV activities are doing the same mechanical swap and they all share that static state; changing the shape here alone would break the symmetry and possibly the shared showData behaviour. The shared classes probably expose the same static members and method signatures (iv, bmList, isShow, bitmap_recycle, showData, and the single-argument getMultiBitmapImage), but I still need to confirm that against their actual definitions before relying on it.

Since the old helpers stay referenced by nothing once every screen moves, whether they can be deleted still needs a look across the rest of the project. A check should confirm that opening a local drain camera still shows the same number of images as logged, that recycling happens before reloading, and that isShow ends up true even when loading throws.